The feedback screen's email field and its local copy of the text are misspelled ("bzEmali", "bzEmalis"). The names are confusing and easy to mistype in future edits. Please give them correctly spelled, clear names. Nothing the user sees should change: the same validation, the same toast, and the same request fields sent to the feedback endpoint.

In initbz the field bzEmali is bound to R.id.bz_email. The click listener reads it into a local, bzEmalis, and sends that as "contactEmail" to /app/feedback/add. The plural-looking bzEmalis also hides the fact that it holds a single string. I'm renaming the field to bzEmail. For the local, I'm choosing bzEmailText over something like "bzEmails" so it matches bzText and doesn't clash with the field. The edit is purely a rename, and the view id, the request keys and the toast text all stay as they are.

The condition needs care. It blocks the request only when both bzText and the email text are empty, which the existing comment already describes. I have to carry the rename into that check without touching the &&. The same cleanup is going into other classes (OpenActivity, MainActivity, Bean). I should still check that nothing outside this class refers to bzEmali, though as a private field it probably doesn't. There is no behavior to test beyond making sure it compiles. A quick manual check is enough: submit with only a description, then with only an email, and both should still be sent.